The completion handler that marks a chat message's status when its job is cancelled is written against raw types. It takes an untyped argument, casts it to a Throwable, and hands an untyped object to launch. It should be a properly typed Throwable-to-Unit callback that works with the reworked status updater. Behaviour must stay the same: only a cancellation triggers the update.

Today CancelHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to Throwable and checks for CancellationException. It then builds a ChatMessageStatusUpdater from the repository, the entity and a trailing null, and passes that object straight to BuildersKt.launch as the coroutine block. Nearby code is moving from raw or unclear callback types to real Kotlin function types. The updater is probably no longer a suspend lambda that launch can accept directly and now takes only the repository and entity, so this handler has to follow it.

I am parameterizing the class as Lambda<Unit> and Function1<Throwable, Unit>, and typing invoke as taking a Throwable and returning Unit, which removes the cast. For launch I am wrapping the updater in a block that ignores the scope argument and calls updater.run with the continuation. A null Throwable, which means normal completion, still fails the instanceof check and does nothing, as do other errors. A test should check that a CancellationException launches exactly one status update on the given scope, and that null or any other exception returns Unit without launching.